BLE event handlers across many screens compare the event code against bare numbers like 7 (device message) and 6 (device disconnect). That makes them hard to read and easy to get wrong. Each screen should check these codes by meaningful, shared names so all listeners stay consistent with what the BLE service sends.

In UploadlogFragment, msgEvent switches on bleEvent.getCode() with a literal `case 7`, then reads the ControlModel and dismisses the loading dialog. Nearly every BLE subscriber repeats the same pattern: BaiduMapDialog, the map, face, wifi, param, peripheral and scan-input screens. BaiduMapNaviFragment also uses a bare `case 6` for disconnect. The meaning lives only in comments, and a typo or a renumbering in the service would silently break a screen.

I'll have every handler refer to the named codes on BleClientService, MSG_DEV_MESSAGE and MSG_DEV_DISCONNECT, which probably already exist there or are added alongside. Importing the service keeps one source of truth. A separate constants class would only duplicate it. These names must be compile-time constants, or the switch cases won't compile. Behaviour stays identical as long as MSG_DEV_MESSAGE equals 7 and MSG_DEV_DISCONNECT equals 6. A test should check those values and that a message event still reaches each handler. Other subscribers not yet converted still need a look.